In IrBrandViewModel, the loop that keeps a brand's first letter only on the first brand of each initial uses a local list named `ct`. The name says nothing about what the list holds, so the grouping logic is harder to read. Give it a descriptive name without changing behaviour.

After sorting `brandList` and putting the pinned `brands` back at the front, the method walks the list. A comment says the walk starts from index 10. For each bean, if its `firstChar` is already in the local list `ct`, the bean's firstChar is set to null. Otherwise the character is recorded and `sortMap` maps it to the current index. The list only tracks which initials have been seen, and `ct` doesn't say that. So a reader has to trace the loop to learn the list's purpose, even though the comment above it explains the grouping.

I'm renaming it to `seenFirstChars`, the plainest description of its role. I could also switch it to a Set for faster contains checks. But that goes beyond a readability fix, and it is better as its own change. The variable is local, so only this loop's references need updating. Behaviour stays identical. Existing tests on the `sortMap` positions and the nulled firstChar values should still pass unchanged. No new test is needed.